Several tests in OrderReceiveTest choose a demand category the same way, and each one repeats the same four steps inline. Each test opens the category panel on the demand list, lets the main looper idle, ticks "文案" and presses the confirm button. The repetition makes the tests long and hides what each one is checking. If the way the panel is driven ever changes, every copy has to be fixed separately. The goal is for each test to state the choice of a category in one readable step, with no change to what the tests exercise or assert.

Today four tests in OrderReceiveTest drive the category panel by hand with the same four steps. Each clicks fragment_list_demand_category_button, then idles the main looper so the panel appears. It then uses the existing child helper to find the "文案" entry inside layout_category_dialog_recycler_view, clicks that entry, and clicks layout_category_dialog_sure_button. The steps are identical in every test. What differs is what each test does around them: most call StandIn.settle() afterwards, and one goes straight on to switch ViewPager pages.

I want a small private helper, chooseCategory(String name), placed next to the other helpers in the class. It does exactly those four steps for any category name, and each test calls it with "文案". Making the name a parameter costs nothing and reads better than baking "文案" into the method name. It also suits the way child already finds an item by its text. The companion cleanup in TaskWorkTest follows the same idea, pulling the file setup and the callback into aFile and recordInto, so both test classes now share repeated setup the same way.

One design point is what the helper should leave out. The StandIn.settle() calls that follow the choice matter for ordering: a comment in one test says the category answer must arrive before the filter asks again. The test that switches pager pages deliberately does not settle first. So settling stays at each call site, and the helper covers only the UI steps. The looper idle after opening the panel belongs inside the helper, because the panel's list is not populated until the looper runs, and every caller needs that. The helper does not idle after the confirm click, since none of the current copies do, and adding it could change the timing.

Nothing outside the test class needs to change. The helper uses screen, child, Looper and shadowOf, which the tests already use, so no new imports are probably needed. It goes in a spot in the class where it does not sit between a test's annotation and its method.

For verification, the affected tests should pass unchanged. One checks that the searchTaskList body contains "category1Ids":[2] after the choice. Others go on to the skill button, and one switches pager pages. Their requests and assertions should be exactly as before, which shows the helper performs the same interaction. No new test is needed, because behaviour is unchanged.